Tapping the blank page after the last page (in portrait) still brings up the zoom-out button, even though no zoomed page opens. The tap should do nothing there. Link boxes on a zoomed page are also always drawn with a green tint, even when links are turned off. Taps on them only act while links are shown, so the tint misleads. Landscape zoom should keep working at the edges: a lone first page stays on the right, a lone last page stays on the left, and a drag over the zoom does not turn the spread. Tests should cover all of this.

In `zoomPage` the bounds come from the issue's page list, `DataManager.sharedManager().currentIssue.pages.size()`. The curl view's index, however, counts by the page provider. The rules are plain in portrait: the page shown is index, and nothing should open once index reaches count. In landscape, spread i shows page indexes 2i − 1 and 2i. The left page exists only when i > 0, and the right page only when 2i is inside the pages. No matter which branch runs, `zoomPage` ends by making `zoom_out` visible. So on the blank page after the last one, no image is set, yet the zoom-out button still appears, as if a zoom were open.

To fix the button, I move `zoom_out.setVisibility(View.VISIBLE)` into `zoomOnePage`, next to the image view becoming visible. That way the button appears exactly when at least one page is zoomed. I could instead track a flag in `zoomPage`, but tying the button to the image being shown keeps the two from drifting apart. I also want the bounds to come from the provider the curl view pages through, `mCurlView.mPageProvider.getPageCount()`. Then the reader's own notion of where the blank page sits decides. The new landscape conditions, left when index > 0 && index <= count and right when index < count, read as "the reader has 2 × count page indexes". That probably matches what the provider reports in landscape, but I still need a look at how it counts there compared with portrait. The doc comment should state this and say that nothing opens on the blank page.

For the tint, each link box currently gets `setBackgroundColor(0x30118E30)` unconditionally. Taps on boxes only act while links are shown, so the box should be tinted only when the `show_links` preference is "1". Otherwise it keeps no background. I read the preference once per page in `zoomOnePage`, before the loop over regions.

The test needs more gestures. `tap` becomes a special case of a new `drag` that sends ACTION_DOWN at one x and ACTION_UP at another on the same y, so a stroke over the zoom can be simulated. The repeated "press show_hide_button, wait for bars_view_over to be INVISIBLE" appears in two places, and now a third and fourth after rotations. So it becomes one helper used by the existing reader setup, the links-shown test and the new rotation steps.

The test should pin down these things. In the existing zoom test, links are hidden, so the first box's background is null. After rotating to landscape at spread 0, a tap on the right half leaves `tiv_left` GONE, and `tiv_right` sits on screen at x equal to half the curl width. At the last spread, reached with `CurlReaderTest.turnTo(land, 3)`, a tap on the left half opens the zoom. A drag across the left zoom must leave the index at 3 and `tiv_left` VISIBLE, so the zoom layer swallows the stroke instead of turning pages. Rotating back to portrait must land on index 6, the blank page after the last. A tap there must leave `zoom_btn` GONE, which is exactly the case the moved visibility call fixes.

Edge cases are mostly the boundaries. Spread 0 has no left page and the last spread has no right page. The blank portrait page must open nothing. The existing links-shown test, where both halves of a middle spread open, should keep passing under the new conditions. Whether the portrait and landscape indexes map as the test expects after rotation depends on the reader's rotation handling, which I'm relying on rather than changing.